Screen names, intent extra keys and request codes are written as bare string and number literals wherever they are used ("game_id", 322, "Tips", "Results"). A typo in one place goes unnoticed and quietly breaks analytics reporting or data passed between activities. They should be defined once and shared by the code that sends and the code that receives them.

In TipsFragment, the item click opens MatchActivity by putting the game id under the literal "game_id" and calling startActivityForResult on the host activity with 322. getScreenName returns the literal "Tips" or "Results", with ALL reported as Results. The same kind of literal shows up in the other screens that send screen views or build intents. I want this file to use the owners' constants: MatchActivity.KEY_GAME_ID for the extra, MainActivity.REQUEST_MATCH for the request code, and Analytics.SCREEN_TIPS and SCREEN_RESULTS for the screen names. Putting each key in the class that reads it makes the link between sender and receiver visible.

The constants must keep the exact current values ("game_id", 322, "Tips", "Results"). Otherwise MatchActivity would stop finding the id, MainActivity's onActivityResult would stop matching the code, and analytics history would split. I need to check that MatchActivity actually reads its extra through KEY_GAME_ID. A test should check each constant's value and that ALL still reports as Results.